SavedTripRepository is not usable where the app expects a TripRepository, because it only implements TokenRemovalHandler. It also reads app state by casting its analytics argument to AppStateMonitor, which fails at runtime for any tracker that is not also a monitor. The repository should be a TripRepository and take app state from the analytics tracker directly, without that cast.

Today the constructor casts `analytics` to `AppStateMonitor` and reads `appState.l().l()`. The two `l()` calls have unclear names. The result is switch-mapped through `TaskDispatcher(20, this)`, which for kind 20 swaps each app state for the repository's `tripState`, and subscribed with `NextValueHandler(16, this)`. The cast is the fragile part: it ties the repository to one concrete tracker type. The class also declares `TokenRemovalHandler` as its supertype, but callers need it as a `TripRepository`. I am changing the supertype and taking state from `analytics.stateSubject` with `distinctUntilChanged`. That way a repeated identical state does not make `switchMap` drop and restart the `tripState` subscription. `AnalyticsTracker` probably needs to expose `stateSubject`, and the interface members of `TripRepository` need checking against this class. The comment saying analytics must also be an `AppStateMonitor` probably goes stale once the cast is gone.

I am passing `NextValueHandler(16, this)::invoke` as `onNext` because the handler object itself probably does not match the lambda type `subscribeBy` expects. A test should check three things: an equal consecutive state does not resubscribe to `tripState`, a new state does, and any `AnalyticsTracker` works without a `ClassCastException`.